On the user home screen, the tab pages pile up whenever the fragment's view is built again, so the pager can end up holding extra copies of the "作品"/"喜欢" pages. Also, a new profile background uploads the full-size original photo. Both should behave cleanly.

When the view is built, `myFragmentList` gets a fresh `SimpleVideoRecyclerFragment.newInstance(userId,1)` and the later tab fragments appended to it. The list is a field, though, and nothing empties it. When the same fragment instance has its view recreated, for example coming back from the back stack, the new entries land after the old ones. The tab indices then stop matching the pages. I'll clear the list at that point, so every view starts from an empty list. I'd rather not guard with an "if empty" check, because the old fragment instances belong to a view that no longer exists. A test should recreate the view and then assert the list length equals the tab count, with the "作品" page first.

In `takeSuccess`, the background path comes from `getOriginalPath()`, so the uncompressed picture gets rotated and uploaded. I'll switch to `getCompressPath()`. The rotation fix then works on the smaller file that actually goes up. I still need to check that compression is configured for this pick. If it isn't, the compress path is probably null and `Uri.parse` would fail.